The short-video channel adapter, HomeShortVideoAdapter, still extends the old INewsAdapter base. The other news-card adapters in the app now move to the shared AbsNewsCardAdapter base and read their rows from its items list. This adapter should follow suit so the whole family shares one base, and so it stops depending on the getDataList() accessor. The banner node for view type 169 must keep binding and scrolling as it does now.

Right now HomeShortVideoAdapter passes 15 as the data source, plus the body, lifecycle owner and other arguments, up to INewsAdapter. In onBindViewHolder it indexes getDataList()[position] straight into a StreamBody and binds it only when the holder is a CardShorVideoBannerVH. Every other holder goes to the base class. In onCreateViewHolder, view type 169 builds the banner holder with its scroll callback attached once at creation. All other view types fall through to the base.

The sibling adapters (HomeNewsAdapter, DepthAdapter, StudioItemAdapter, ColumnNewsCardAdapter and others) are being repointed to AbsNewsCardAdapter and switched from getDataList() to items. In StudioItemAdapter the `as StreamBody` casts go away, which suggests items is already typed to StreamBody. I do the same here: swap the import and the superclass, keep the constructor arguments in the same order, and read items[position]. I could keep a getDataList() shim on the new base, but that would leave two ways to reach the same list. A clean switch matches the rest of the family.

The KDoc names getDataList() and the inline comment names the old base, so they need updating too. The note that position indexes the list directly still holds for items. Before relying on that, I should confirm that the constructor signature of AbsNewsCardAdapter accepts the onAudioClick type this adapter declares, ((Any?, Any?, Any?) -> Unit)?. Siblings use (View, Int, StreamBody?), and a mismatch probably won't compile. A test should check two things: a type-169 row still gets CardShorVideoBannerVH bound with the item at its position, and other types still go through the base bind.